Callback and listener overrides across the activities use meaningless parameter names such as arg0, arg1 and arg2. This makes the error handling and item lookups hard to read and review. The names should describe what each parameter is, and behaviour must not change.

In ExploreActivity, the findCallback's done method takes the list of races and a ParseException named arg1. That name is used to choose between filling the new CampeonatoAdapter and calling handleException. The same placeholder names turn up in the FindCallback overrides in ActivityActivity, the SaveCallback and doInBackground in TakeAPhotoActivity, and the item click listener and date comparator in ResultsActivity. There, arg2 is really the clicked position and arg0/arg1 are the two races being compared. I am renaming them to the conventional names: objects and e for the callbacks, params, parent/view/position/id for the click listener, and lhs/rhs for the comparator.

This is purely a rename, so I am not restructuring the callbacks or the adapter handling while I am in there. One thing to check is that the new name e does not clash with a local or catch variable in the same scope. doInBackground in TakeAPhotoActivity already has a catch (Exception e), so that one becomes params instead. No test should change. Existing behaviour, like the newest-first sort and the error paths, should simply still hold.